When a new format falls back from USB exclusive output to the default sink, the exclusive USB stream stays open and keeps holding the device. Also, after a flush or discontinuity, the reported playback position drifts because the native stream's frame count keeps running. The device should be released on fallback, and the position should stay accurate.

In the configure path, when a format is not exclusive or exclusive setup fails, the code sets usbExclusive to false and hands the format to the delegate. Nothing stops a native stream that is already running, so the device stays claimed while the delegate tries to play. I stop the stream with UsbExclusiveNative.nativeStopStream, but only when usbExclusive was true, so a plain delegate-to-delegate reconfigure does not call into native.

The second issue is the position clock. startPositionUs is re-anchored to presentationTimeUs on the first buffer after configure, flush or discontinuity. The position probably adds native played frames on top of that anchor, and that count keeps running across a flush, so the time goes forward too far. Resetting the native counter would be another fix, but it could disturb the running stream. Instead I subtract played plus buffered frames, converted with sampleRate, from the anchor. I still need to check that sampleRate is set and non-zero here, and that the position getter really adds played frames.

A test should confirm that the position right after a flush equals the new presentationTimeUs, and that falling back from exclusive stops the stream exactly once.